The header view inside a story group still names its style `options`, and its avatar `groupItemView`. Neither name says what the thing is: one is the group style, the other is the icon view. Rename them so the code reads clearly, keeping the title-colour and border-colour refresh working as before.

In StoryGroupView, `refreshTitleColor` checks the title TextView's `currentTextColor` against `storyItemTextColor` and sets it when they differ. `refreshBorderColor` uses `contentEquals` to compare the avatar's `borderColor` array with `storyItemIconBorderColor` and assigns it when they differ. Both functions run inside `with(peltedorHeaderView)` and reach the header's `options` and `groupItemView` members. The header is being reworked so that its field is `style`, matching the StoryGroupStyle type, and the lazy avatar becomes `iconView`, backed by `iconViewLazy`. Its factory already builds an AvatarView, which is what an icon is. Once that happens, these two functions stop compiling unless they use the new names.

I only rename here. The comparison logic stays as it is, including `contentEquals` for the array and the check to avoid needless sets. I also need to search for any other callers of `options` or `groupItemView` on the header. The overlay test currently reads `getGroupItemView().getBorderColor`, so it must switch to `getIconView()`. It should still show that setting `storyItemIconBorderColor` on the style reaches the icon's border colour.